The photo-gallery screen is an empty placeholder. Opening a photo set from a news list, or a saved picture from the favourites list, shows nothing, and there is no way back except the system back key. Readers need to see the set's title, swipe left and right through its pictures one per page, and always see which picture they are on out of how many. Favourites entries carry only a single picture URL and no list, so the screen must still show that one picture. The header's back button should close the screen.

The gallery activity is an empty Activity subclass with no onCreate, no layout and no behaviour, so any screen that launches it with a title and pictures gets a blank window. Sibling screens around it follow a pattern I want to match: request FEATURE_NO_TITLE, set a layout, and wire imageView_First_Back to finish(). That keeps the header behaving the same across screens.

The intent carries data in two shapes. Gallery entries pass a serializable list under "pictureurls". The favourites list probably passes only "url" and "title". So I read "pictureurls" with an unchecked cast to List<String>. If it is null or empty, I build a one-element list from the "url" extra. After that everything works on a single list. A lone picture then just gives a one-page pager with a count of "1/1", and the adapter needs no special case. One edge I accept: if "url" is also missing, the list holds one null entry, and ImageLoader gets a null URI for that page.

For the pages I use a ViewPager with a small PagerAdapter, not a ListView or a fragment adapter. Each page is just an ImageView with FIT_CENTER scaling, so fragments would be too heavy. instantiateItem creates the view, adds it to the container and returns it. isViewFromObject compares identity. destroyItem removes the view, so only the pages near the current one stay in memory. Images load through the Universal Image Loader with the shared Options.getListOptions(), as the e-paper list adapter does. The activity may be opened before anything has set up the loader, so I init it with the default configuration when isInited() is false. The count text shows position + 1 over the list size. It is set once for page 0 and again in onPageSelected through a SimpleOnPageChangeListener.

The layout activity_photos has to exist with vp_Photos, tv_TuJi_Title, tv_Count and imageView_First_Back, and the activity must be declared in the manifest; both still need a look. I also need to check what the callers put in "pictureurls" and confirm it is a list of strings, or the pages will fail at runtime. A test should cover three cases. A multi-picture intent should show "1/N" and update when the user swipes. An intent with only "url" should show that image with "1/1". The back control should finish the activity.